When a player leaves a free-mode quiz through the exit confirmation dialog, the score sent back to the launching screen is wrong. It does not reflect the points earned in the session. The caller should get the player's actual score so progress is recorded correctly.

Both exit paths in FreeMode62 handle the dialog's confirm action the same way: they dismiss the dialog, build an Intent, put a value under EXTRA_SCORE, call setResult(RESULT_OK, …) and finish(). The value they send is haha, not score. Judging from a note in a sibling class, haha is probably never assigned along this path, so the caller likely always receives its default of 0. The running total lives in score, so that is the value to return.

I'll keep the fix to swapping the argument in both exit handlers rather than adding new state or wiring up haha, since score already holds the value. The same mistake repeats across the other FreeMode activities (13, 14, 26, 38, 49, 51, 58, 68, 70 and more), so each needs the same swap. Whether haha is used anywhere else still needs a look before it can be removed. A test should confirm that after some correct answers, both exits return RESULT_OK with EXTRA_SCORE equal to score.